The activities route server replies to handlers through numeric function codes such as 100001L, 100003L and 100002L, typed inline. The same code must match at registration and at request time, and the comments warn about this. Keeping these numbers in sync by hand is fragile, and a single typo silently drops replies. The codes should have one shared, named definition.

In RegistActivity, onCreate registers an Observer wrapping mHandler under 100001L, and regist passes 100001L again to service.regist. sendVCode registers vCodeHandler under 100003L right before sendEmail. The same sort of literals appear in ForgetPassActivity (100004L, 100003L), LoginActivity (100002L), and the device, center, task and alarm screens. Nothing ties the registration key to the request key except the comments. The 100003 send-email code is shared by two activities. I will refer to all of them through named codes in the Constants class, for example Constants.FunCode.REGIST and SEND_EMAIL, and import Constants where it is not yet imported.

The values have to stay numerically identical. registObserver takes a Long-like key, so the constants should probably be long. SearchCenterActivity removes with Integer.valueOf(...), and that call needs a check to confirm it still compiles and matches the map's key type. A test should confirm that each named code equals its old literal and that register and regist use the same code.